Each test class currently has to remember to clear the local user store's singleton before it runs, or it inherits the previous test's database. Area B and Area D each do this their own way, and a new test class could easily forget. Every test should start from a fresh app process without extra setup.

AreaBTest has a @Before freshDb that calls UsersLocalDataSource.destroyInstance(), because the singleton would keep the previous test's database. AreaDTest does the same call inside its my() helper, before loggedIn. The reset is duplicated, and it depends on each class knowing about it. I'm adding a new AreaATest that needs the same clean state. Copying the reset a third time would repeat the problem.

The shared AppTest base already restarts the stub server and sets ANDROID_ID in its setup, so it already builds the "fresh app process". The reset belongs there, next to those steps. It has to run before any activity launches or loggedIn writes a user, and that setup runs first. Once it moves, the subclass copies go, including the @Before import in AreaBTest. A test should check that a user stored in one test is not visible in the next.